ImageSaver depends on an in-project helper, CloseableUtils.closeWithCause, to close the output stream when saving a bitmap. We want that project-specific dependency gone, using the standard library's equivalent close-with-cause behaviour so there is less custom utility code to maintain.

Right now ImageSaver compresses the bitmap into a FileOutputStream. If compress throws, it calls CloseableUtils.closeWithCause(out, t) so that any close failure is kept alongside the compression failure, then rethrows. On success it calls the same helper with a null cause, then returns the absolute path. The surrounding catch of Exception prints the stack trace. The helper duplicates what Kotlin's standard library already provides as closeFinally on Closeable, which Java sees as CloseableKt.closeFinally(closeable, cause). Switching keeps the same two-call structure: the failing path passes the throwable, the normal path passes null. I am not rewriting this as try-with-resources, to keep the change small and the behaviour the same.

Before relying on it, I need to check that closeFinally can actually be called from Java. It is marked internal-ish with PublishedApi, so I should confirm it compiles against the kotlin-stdlib version on the classpath. The import of ioutil.CloseableUtils goes, and kotlin.io.CloseableKt comes in. I also need to check whether other callers still use CloseableUtils. If none do, it can probably be deleted. A test should cover two cases. First, a successful save closes the stream and returns the path. Second, a compression failure still closes the stream and keeps any close error as suppressed on the original throwable.